The home screen's "opened" analytics event, like the same event in the other fragments, is sent through calls with unclear one-letter names. Readers cannot tell what is being reported. It should read as an ordinary analytics event with category, action and label, reporting exactly what it reports now.

In HomeFragment.onStart the app fetches the APP tracker from AnalyticsTrackers.getInstance2() and passes it new p("UI", "Open").a("home").a() through a method called a. The names say nothing. The shape is probably an event hit: category "UI", action "Open", label "home", then a build step, all handed to the tracker's send. I will write it with the documented Google Analytics calls: HitBuilders.EventBuilder with the same two constructor strings, setLabel("home"), build(), and Tracker.send. The import changes from p to HitBuilders.

I keep the values the same so the reported data does not shift. The call stays in onStart, ahead of the handler and runnable set up for the icon drop, so it still fires every time the screen becomes visible. The same rewrite applies in the other fragments, and the Crashlytics call in SettingsFragment also needs a look. A test should check that each onStart sends one event with category "UI", action "Open" and label "home".